In CropCache.nextCropId, a local is named defaultValue, which hides its job: it holds the previously issued crop id, or -1 after the counter wraps. Give it a name that says what it holds, so readers of the wrap-around logic do not misread it. Behaviour stays exactly the same.

nextCropId reads the last counter from the default SharedPreferences under cropIdKey. A missing key reads as -1. A local called defaultValue starts at -1 and is overwritten with lastCounter unless lastCounter equals Long.MAX_VALUE. The method then adds one, writes the result back with apply, and hands it out. The name defaultValue suggests the fallback passed to getLong, but that fallback is a separate literal. The local really holds the id issued before this one, with -1 as the restart value after wrap-around. So the name misleads anyone checking the overflow reset.

I rename it to previousId and change nothing else. The -1 start, the Long.MAX_VALUE check and the increment stay as they are. I considered folding the logic into a ternary, but a plain rename keeps the existing comments lined up with the code. The existing tests should still pin down the behaviour: the first id is 0, the counter goes up by one per call, and after Long.MAX_VALUE it wraps to 0.